getMediasBetween should return only the owner's media that the given user has liked. Right now it returns every stored media whenever that user has any matching like, so screens built on it list posts the user never liked.

The current query joins MediaModel with MediaLikerModel, but the join condition only checks l.userId and l.isDelete. It never ties the liker row to a media. So every media row pairs with every matching liker row for that user and owner. DISTINCT then folds the repeats into one row per media. The result is every media in the table as soon as the user has a single qualifying like, and nothing at all otherwise. The ownerUserId filter only narrows the liker side, so it does not restrict which media come back.

The fix is to add l.mediaId = m.mediaId to the ON clause. MediaLikerModel carries mediaId, so each media pairs only with its own likes. I'm keeping DISTINCT because one user can still have several non-deleted liker rows for the same media. Parameter order stays userId then ownerUserId, which matches the interface. The comment needs rewriting to describe the new pairing. The null-binding note still holds.

A test should seed two media, with a like by the user on only one of them under the owner, plus a deleted like and a like under a different owner. It should then assert that exactly the one media comes back, once.